The fields on PlaybackSourceAction have names that don't say what they hold. `rounding` holds the Spotify availability status. `invalidatable` is the focus manager. `sourceChip`, `searchText` and `selected` are writable state holders. `enabled` actually means Spotify is unavailable, which is close to the opposite of what the name suggests. These names make the source-switch handler easy to misread and easy to wire up wrong. I want the fields named for what they mean, with no change in behaviour.

PlaybackSourceAction is a small Content implementation. Its value() switches on `kind` and forwards every field unchanged to JukeboxSearchUiKt.onSourceChanged. It passes "youtube" for case 0 and for the default case, and "spotify" for case 1. The class comment already warns that every field must be set before value() runs, because they are passed straight through. That makes the field names the only guide for whoever fills them in. Today those names describe the wrong thing. A boolean called `enabled` that really means Spotify is unavailable is the worst of them, since a caller could easily pass the flag inverted.

I'll rename the fields so they line up with the parameters of onSourceChanged: spotifyStatus, focusManager, sourceState, queryState, spotifyUnavailable, controller and addedState. I'll also retype the declarations to SpotifyAvailability and WritableState. That assumes these are the types onSourceChanged expects, which I still need to confirm. Keeping `kind` and the three-way switch exactly as they are keeps the behaviour identical, including the default case falling back to "youtube". I'm not merging the cases or reordering the arguments, because the call order has to match onSourceChanged positionally.

These fields are public and set by whatever code constructs the action, probably a remembered-lambda block in the jukebox search UI. Every assignment site has to be updated to the new names. A wrong type would show up at compile time, but a swap between two fields of the same type would not. That applies most to the three WritableState fields, so those call sites need a careful look. The same kind of field renaming is happening in nearby action classes such as ActionDispatch and DualActionRunner. A test should build the action with distinct state objects and check that onSourceChanged receives each one in its own position, with "spotify" for kind 1 and "youtube" otherwise.